The display manager's accessors have misleading names. The method that returns the shared ScreenTheme is called getInputHandler. The method that reports whether pointer events are enabled is called isFlagA. Meanwhile isFlagB/setFlagB read and write an unrelated field that is itself named flagA. Anyone reading KeypadCanvas or MenuScreen has to trace these calls to learn what they mean. The names should say what they return, without any change in behaviour, so the touch-grid and theme code reads correctly.

Right now KeypadCanvas gets its ScreenTheme from DisplayManager.getInputHandler() and stores it in menu, then uses it for fonts and colorText. Whether the touch grid and key images are drawn depends on DisplayManager.isFlagA(). That method actually returns pointerEventsEnabled, the volatile field that start() seeds from hasPointerEvents(). The KEY_NUM0 toggle already calls setPointerEventsEnabled, but it negates isFlagA(), so the setter and getter look unrelated even though they touch the same state. The comment above the grid check repeats the misleading name. I'm renaming the accessors: getTheme returns the theme and isPointerEventsEnabled returns the pointer flag. The other pair, backed by the field confusingly called flagA, becomes digitNavigation, since IconTextItem uses it to let key 53 act like '#'.

This is a pure rename, not a change of logic, so I'm not adding wrapper methods. Keeping the old names as aliases would leave the confusion in place. Every caller has to move together: KeypadCanvas, MenuScreen, ItemList, IconTextItem and the ToolkitTest assertion on colorText. Other callers probably exist, and a compile will catch any I miss. There are no edge cases in behaviour. A test should still check that the touch grid draws only while pointer events are enabled, that pressing 0 toggles the flag only on pointer devices, and that the frame colour matches getTheme().colorText.